Three problems in the search list screen need fixing. First, native ad placements whose normalized format has "3adbanner" inside a longer name, such as "native_3adbanner", load as plain native ads when they should show the custom three-ad banner. Second, the share deep link breaks or carries the wrong value when a content ID has characters that are reserved in a URL. Third, the cross-app jump to VivaOne treats a package that was uninstalled with its data kept as if it were installed, so it tries to launch an app that is not there instead of sending the user to the store.

Right now the ad-loading branch compares the normalized ad format with FORMAT_NATIVE_3AD_BANNER using strict equality. Only an exact "3adbanner" takes loadNative3AdBanner. The existing comment even says "native_3adbanner" is picked up by findNativeResultByPlacement but still loads as a standard native ad. That mismatch is the bug. I'll switch the check to a contains test on the normalized string so any format carrying the token goes to the custom banner, and I'll reword the comment to match. A test should feed "3adbanner", "native_3adbanner" and a plain native format, and confirm which loader each one reaches.

In getDeepLink, contentId is concatenated into the query string raw. An ID containing "&", "=", "#" or spaces would split or cut off the parameters. I'll wrap it with Uri.encode. contentType is left unencoded because it probably comes from a fixed set of values, though that is worth a check. A test should pass an ID containing "&" and confirm the link keeps contentType and the utm parameters intact.

openVivaOneApp calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. That flag returns info for a package removed with its data kept, so the code goes on to build a ComponentName for SplashActivity that cannot start. Passing 0 instead makes such a package throw NameNotFoundException, which lets the existing fallback to the Play Store and then the web page run. I'll update the Javadoc so it says retained-data packages count as not found. Tests should cover an installed package, a missing package, and one uninstalled with data kept, and the last two should both end up in the store path.